Call sites that build page-view reports label the same fields with different argument names, such as reportTag, navId, navigationId or pageName for the screen name, and pageType or contentClientBrand for the funnel. Every call site should use one consistent set of names so reporting code is easier to read and review.

In the auth roadblock view model, the Bento PageViewReport is built with report, reportTag, deeplinkReport and pageInfo. The nested Eden PageViewReport takes pageType, pageTitle, tabName and mgid. Other reporters pass the same slots under different names: bentoPageViewReport, navId, edenPageViewReport, pageEntryContext, builder, and so on. The settings one even passes the screen name positionally. So the same concept reads differently at each call site. I'm settling on one vocabulary. The wrapper gets report, pageInfo, abScreenName and edenReport. The Eden report gets funnel, targetEntity, template and screenRef.

Here that means renaming reportTag to abScreenName and deeplinkReport to edenReport. Inside the Eden report, pageType becomes funnel, pageTitle becomes targetEntity, tabName becomes template, and mgid becomes screenRef. The screenRef value still comes from screenDataProvider.get()?.mgid, so a null provider result still yields a null screenRef. All literal values stay the same. Every other call site that uses named arguments needs the same rename, or it won't compile. A test should check that the emitted report still carries "auth roadblock screen", "content" and "welcome" in the renamed fields.